The album list in XiMaChannelViewStyle crashes whenever an album's quality score is missing or is not a valid number. A bad score should not take down the whole screen. It should simply show an empty rating bar and no score text, while valid scores display as before.

In this branch the code makes ratingBar and tvScore visible. It then passes album.getQuality_score() straight to Float.parseFloat and uses the result for both views: half the value goes to the stars and the full value goes to the text. If the score is null, parseFloat throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Either one escapes the binding code and crashes the list. The score comes from server data, so I can't assume it is always clean.

I'll keep the existing display rule and wrap the parse in a try. The catch handles both exceptions. On failure it sets the rating to 0 and clears the text. Clearing these matters because views are recycled, so a stale rating or score from another album could otherwise stay visible. I'll also update the comment to describe this fallback. A test should cover "8.6" giving 4.3 stars and "8.6" text, and null, "" and "abc" each giving 0 stars and empty text with no crash.